The chat list adapter controls view visibility with bare numbers (8 and 0). When it builds video previews, it also passes a bare 1 as the thumbnail kind. Anyone reading or changing the binding logic has to recall what those numbers mean, and it is easy to slip up, for example hiding a view that should be shown. I want the adapter to use the platform's named values everywhere, so its intent is plain at a glance. The list's behavior must not change: same visibility states and same thumbnail size for every message type.

The bind method in ChatListAdapter resets a set of views at the top of every bind. These are cardBubble, cardActions, the two avatars, imageMedia, textHeader, imageOverlay and cardMedia, and each is hidden with setVisibility(8). Later branches show views again with setVisibility(0), depending on the sender, the message type (text, voice, image, video, music, file/pdf), the badge, the online status, the unread count, and whether the row is the user's own saved-messages entry. For video previews, ThumbnailUtils.createVideoThumbnail is called with the literal 1 as its kind argument.

The behavior is correct today. The problem is that it can't be read. 8 and 0 are the integer values of View.GONE and View.VISIBLE, and 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND. Nothing at the call sites says so. A reader has to know these values to check, for instance, that the unread badge really is hidden when unreadCount is "0". It also makes mistakes easy: View.INVISIBLE is 4, and typing the wrong digit gives no warning at compile time.

The fix is to swap every literal for its named constant. Each 8 becomes View.GONE, each 0 becomes View.VISIBLE, and the thumbnail kind becomes MediaStore.Video.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. View is already imported, so nothing else is required there. I considered a larger cleanup, such as a helper that takes a boolean and picks the state, or merging the repeated reset of textHeader, imageOverlay and cardMedia in the text branch. I'm not doing that here. A change of pure substitution can be checked line by line against the old values and leaves no doubt that behavior is unchanged. Structural changes can follow separately.

There are a few things to watch. MediaStore.Video.Thumbnails is deprecated on newer API levels, and so is the path-based createVideoThumbnail overload. The constant compiles to the same value the code already passes, so using it adds no new deprecation concern beyond what the call already has. Moving to the Size-based overload would change the thumbnail dimensions, so it stays out of scope. In the saved-messages branch, cardBubble is set to visible twice. That redundancy is harmless and I keep it as it is, rather than mixing behavior questions into a readability change. I also leave the other odd spots alone: the seen flag set from FileDatabase, the ignored getString("model") and getInt("size") results, and the RuntimeException rethrow.

Nothing outside this file needs to change. The constants are all platform-provided, and no signatures move. I should still check the other adapters in the project for the same bare visibility literals, since they probably share this pattern, but that belongs to separate work.

Because the compiled values are identical, a test should check that rendered states are unchanged rather than test the constants themselves. A Robolectric or instrumented binding test could build Chat objects for several cases: a sender of "me" with seen "no", an incoming text message, an image or video whose file exists in FileDatabase, an online contact with an unread count above 99, one with a count of "0", and the user's own saved-messages row. For each case it would assert that cardBubble, cardActions, cardMedia, imageOverlay, textHeader and imageMedia report GONE or VISIBLE exactly as before, and that labelTime shows "99+" or the raw count.